When switching to the login-password tab on the change-password screen, the new-password and confirm-password fields do not behave as proper password text fields. This affects keyboard type and text handling. They should act as normal text fields whose contents are masked, so users can enter passwords reliably.

The click listener in ChangePasswordTextModeListener switches the screen into login-password mode. It recolors the tabs and sets codes[0] to "0". It then calls setInputType on confirmPwdInput and newPwdInput with only InputType.TYPE_TEXT_VARIATION_PASSWORD, and after that applies PasswordTransformationMethod and clears the text. A variation flag has no meaning without a class. Passing it alone leaves the class bits empty, so the input type does not describe a password text field. The keyboard and IME therefore probably treat the field oddly, for example by showing suggestions or the wrong keyboard.

The fix is to combine the variation with InputType.TYPE_CLASS_TEXT for both fields. The transformation calls stay as they are so masking is still explicit. A separate phone-password branch probably sets input types too and still needs a look to see whether it has the same mistake. A test should switch to this tab and assert that both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that their text is masked.